The tab list screen and the code around it are hard to read. Views come back through needless casts. Callback parameters carry names like `i` and `b`. The swipe callback is named as if it were an item decoration. The key for opening the downloads folder in the file explorer is a bare string literal that is copied in more than one place. I want these names to say what they mean and the explorer key to have one source, so that later changes are less error-prone. Nothing the user sees should change.

TabListActivity looks up its toolbar views with explicit casts to ToggleButton, LinearLayout and ImageView. It builds an `ItemTouchHelper.SimpleCallback` named `simpleItemDecoration` whose `onSwiped` takes an `int i`. It sets two `OnCheckedChangeListener`s that test a parameter called `b`. It collects tabs into a local called `tabs` inside `getTabsFor`. When it opens the download directory, it puts the path under the literal "com.calintat.explorer.EXTRA_PATH". All of this works. The trouble is that the names mislead or say nothing, and the literal has to be kept in step with whatever the explorer reads. The same literal also appears in OptionMenuDialog.

I plan to fix this with renames and small simplifications, not a restructuring. The casts can go because `findViewById` is probably generic in the SDK level the project compiles against, so the assignment target fixes the type. I still need to confirm the compile SDK before relying on that. If a layout ever holds a different widget type, the failure still comes at the same assignment, so dropping the cast changes nothing at runtime.

The swipe callback becomes `swipeToCloseCallback`, which matches the comment above it and the fact that it is handed to `ItemTouchHelper`, not to a decoration. The `onSwiped` parameter becomes `direction`, and the checked-change parameters become `isChecked`. The list in `getTabsFor` becomes `matchingTabs`, so it no longer reads like the full list from `ActiveWebViewHolder.getTabs()`. I am keeping the nested incognito branches as they are. Merging them into one comparison would be shorter, but it touches logic in a change that is meant to be purely cosmetic.

For the explorer key, I will refer to `ExplorerActivity.EXTRA_PATH` rather than repeat the string. I need to check that this constant is declared and that its value is exactly the string used today. If the two differ by even one character, the explorer would silently ignore the path and open somewhere else. Nothing would crash, and that is exactly why the check is needed.

The same cleanup applies next door. TabListAdapter gets `position` and `viewType` instead of `i`, cast-free holder lookups, and a constructor parameter named `context` assigned through `this.context`. SuggestionAdapter's helpers become `inflateSuggestion` and `bindSuggestion`, names that no longer sound like RecyclerView's own `bindViewHolder`. OptionMenuDialog's `show2` becomes `show`, so every caller of `show2` has to be updated or the build breaks. In its bookmark branch, the local `EditBookmarkDialog` shadows the field `dialog`, which is why the code currently reaches the menu through `this.dialog`. Renaming the local to `editDialog` lets me drop the `this.` and the comment that explains it. Its permission flags become `readDenied` and `writeDenied`, which matches the `!= PERMISSION_GRANTED` test, and the branching on them stays the same.

Since behaviour should not move, the tests should cover behaviour, not names. Swiping a row left or right should still call `removeTab` at that adapter position. Checking the normal toggle should show `bottomLine`, hide `bottomLine2` and enable the history item, and checking incognito should do the reverse. `getTabsFor(true)` and `getTabsFor(false)` should split the active tabs by `isIncognito`. The intent that opens the downloads folder should carry the directory under the key the explorer actually reads.